The definition preview-paper screen has fallen out of step with the shared helpers its sibling screens now use. It still relies on an older view contract, a separate download-file utility for building paths and opening files, old names on the web view, download dialog and paper-attribute screen, and an unclear call for the back-press event. The screen should behave exactly as before (download, open, render topics, go back and notify) while using the same path, file-opening and event-bus mechanisms as the reuse and new preview screens. That keeps it building and consistent with them.

Right now this activity implements `contract.ErrorTypeDialog` alongside `ItemRenderer` and `DismissListener`. It builds download paths with `DownloadFileUtils.getLocalPath` and opens finished files with `DownloadFileUtils.openFile`, but it already calls `CacheDirUtils.prepareFile` on the resulting path. It hooks the download dialog with `attach(this)` and resets each topic web view with `reset()` before `loadHtml`. For the wrong-topic path it opens the attribute screen through `DefinitionSettingExamPaperAttributeActivity.launch`. On the left click it posts `EventBusEntity(2, null)` through `in.c_2.c().o(...)`, whose meaning is unclear from its name.

The sibling screens are moving to a common set of calls. The reuse-select activity drops its own download utility and uses `CacheDirUtils.getDownloadPath` and `CacheDirUtils.openFile`. The Kotlin preview activity replaces `FileOpenUtils.getWordPath` with `CacheDirUtils.getDownloadPath` and calls `clear()` on `CustomWebView`. With those helpers consolidated, this activity's old references no longer match, so I align it with the same set. The activity should switch to a view contract made for the preview paper, `PreviewPaperView`. I need to check that the presenter's view type and any callbacks it declares line up with what this class already implements.

For downloads I keep the existing flow intact. `getDownloadPath` takes the same arguments as the old call: the context, `examGroupId` or `basketId` depending on `isReviewPaperRecord`, and the URL. The result still goes through `prepareFile` and `startDownload`. In the completion listener, the target path is still saved on `downloadEntities.get(index)` before the file opens. The comment there matters: the index must match the position in `downloadEntities`. I'll probably confirm that `CacheDirUtils.getDownloadPath` builds the same directory layout as the old helper. Otherwise files downloaded earlier won't be found at their old paths. For the dialog, `setDismissListener(this)` states the role more clearly than `attach`. It stays inside the `downloadDialog == null` guard, so the listener is set once, as before.

The back event becomes `EventBus.getDefault().postSticky`. Other screens already import `org.greenrobot.eventbus.EventBus`, so I avoid another wrapper. I choose sticky rather than plain `post` on purpose. The receiver is probably a screen that may not be registered at the moment this activity finishes. A sticky event survives until it is picked up. The catch is that a sticky event stays until it is removed. I should check whether the subscriber for code 2 removes it or handles it idempotently, so a later registration doesn't replay it. The `hasChanged` logic that follows, setting result 1 or 2 or none, stays as it is.

In the wrong-topic branch, `startWrongTopic` takes the same four arguments (`true`, `isWrong`, `examGroupId`, `topicNumEntity`). The `OperationUploadActivity` branch next to it is untouched. Both web-view binders, for the deleted-topic list and the active list, need the same `clear()` call. If one is missed, it keeps calling the old name and leaves the two lists inconsistent. I also need to remove the imports that are no longer used and add the `EventBus` import.

Tests should pin down three things. First, the path built for a given key and URL, in both record and basket mode, matches where the downloader writes. Second, after a completed download the matching entry in `downloadEntities` gets `setFileDownLoadPath`. Third, pressing back posts a sticky `EventBusEntity` with code 2 whether or not `hasChanged` is set. A quick manual pass should also confirm that topic HTML renders in both child lists after views are recycled.